In config edit mode, rewriting pem_pkg.xml into new_pkg.xml can merge attributes that share a name into a single element. With two `alarm` children that have the same `platform` but different `action` values, the grouping can try to write `action` twice on one element. The result is broken or lossy XML, and one of the original children disappears. Each written element needs to carry any given attribute name at most once, so that children like these stay separate and keep their own values.

The grouping step starts from the most common attribute key, `bufStr`. It collects every sub key in `sdMap` whose attribute map contains that key into `subArray`. It then pulls in further keys of equal count, but only when every sub key holding such a key is already among the chosen ones. Judging by the removals, each attribute map is keyed by an encoded attribute and stores the attribute's bare name as the value. Nothing checks those bare names, so the test is purely about which sub keys share a key. Two keys that differ only in value, such as action "a" and action "b", can both pass it. When they do, the element written for that group probably gets the same attribute name twice.

My fix is to track the bare names already chosen for the current group in a `Set<String>`. I collect them from the return value of the existing `remove` calls, both for `bufStr` and for each accepted `bufStr2`, so no extra lookup is needed. The equal-count check then also rejects a candidate whose name, read through `sdAttr3.get(bufStr2)`, is already in the set. A rejected candidate stays in the maps and can form a group of its own later. I prefer this to comparing names inside the value-writing code, because by then the grouping has already been decided and an attribute would simply be dropped. The set is created fresh for each group, so a name used in one element does not block it in the next.

A test should write a pkg with two `alarm` children that share `platform="x"` and have actions "a" and "b". It should run edit mode and check that new_pkg.xml has exactly two `alarm` elements, each with platform "x" and between them both actions.